The list-screen listeners and callbacks are being moved out of SpecialActivity into separate top-level classes in the unnamed package. Those classes cannot reach the activity's private list view, network error view, query helper, result, page counter or loading methods. They need a way in, so paging, refresh and result display keep working after the move.

Right now SpecialActivity keeps its state private: aQuery, listView, netNotView, specialResult and page, plus the private-looking requestSpecial and bindResult. The inner listeners could touch these freely. The new classes live outside the activity, so they can't. I'm adding small public static bridges that take the activity as their first argument. They cover the getters, a setter for the result, setPage and nextPage for paging, and forwards to requestSpecial and bindResult. I'm not widening the field visibility. That keeps the fields encapsulated, and it matches the same pattern going into MyCustomerActivity, EntrustActivity, ConsultListActivity and the other list activities.

Each bridge has to do exactly what the old inline code did. nextPage increments page, and setPage is meant for resetting to the first page on pull-down refresh. The extracted listener and callback classes still need updating to call these bridges. A test should check that a refresh followed by load-more asks for pages in the right order, and that a returned result reaches bindResult.